The layout-inflater factory compatibility code, and the view helpers beside it, sit in a package named `d`, and every class, field and method has a one- or two-letter name: `a`, `a_2`, `fh`, `e`. Code that installs a factory reads as `a.a(inflater, factory)`, which tells the reader nothing. I want the standard support-library names instead. Callers should write `LayoutInflaterCompat.setFactory(inflater, factory)` with a `LayoutInflaterFactory`, from `android.support.v4.view`. The code becomes readable and matches the API people already know. Behaviour must stay exactly as it is.

Today class `a` holds a static `fh` of interface type `a_2`. The static initializer sets it once from `Build.VERSION.SDK_INT`, checking `>= 21`, then `>= 11`, then falling back. Each implementation (`d`, `c`, `b`) forwards to a helper class in the same package. Because the nested class names shadow those top-level helpers, the code has to spell out calls such as `android.support.v4.d.d.a(...)`. The base helper wraps the factory in an adapter that always passes a null parent, and it installs null when it is given a null factory. The public `a(inflater, factory)` just calls `fh.a`. None of this is wrong, but it can't be read: the interface is named `a_2`, apparently only to avoid clashing with the outer `a`, and nothing says what `e` or `fh` mean.

I'll rename rather than add comments or alias classes. Aliases would leave two names for every entry point, and comments don't fix call sites. So the package becomes `android.support.v4.view`, and the classes get their conventional names:
- `LayoutInflaterCompat`, with `IMPL` and `setFactory`
- `LayoutInflaterCompatImpl`
- `LayoutInflaterCompatImplBase`, `LayoutInflaterCompatImplV11` and `LayoutInflaterCompatImplV21`
- the helpers `LayoutInflaterCompatBase`, `LayoutInflaterCompatHC` and `LayoutInflaterCompatLollipop`
- `LayoutInflaterFactory`, with its parameters named `parent`, `name`, `context`, `attrs`

With distinct names, the fully qualified helper calls go away. The SDK thresholds, the order of the checks, and the null-clears-factory comment all stay exactly as they are.

Because the package itself moves, every file in it has to move with it. That includes the `f` view helper facade, which becomes `ViewCompat` with its per-API chain, and the test class. Anything elsewhere that imports `android.support.v4.d` probably breaks and still needs a look. Within the base wrapper, the field `fi` becomes `mDelegateFactory`. Its `toString` output changes only because the class name is part of it, so nothing should rely on that string.

The test should still pin down behaviour through the new names. Inflating with `LayoutInflaterCompat::setFactory` in the app should produce a mark string starting with "-ppp". The base implementation should never report a parent, so the marks contain no "p". The V11 implementation should start with "-p". The `ViewCompat` checks on attachment, layer type, save-from-parent and overlapping rendering should keep their current expectations, and so should the base implementation's checks on attachment, layer type and overlapping rendering.